The iftar/sehri countdown on the home screen drifts and misbehaves. It works from times captured when the list was built, so rebinding its row later, for example after scrolling away and back, shows a remaining time that is too long. Every rebind also starts another countdown while the old ones keep writing into the same views, and when a countdown reaches zero it starts over for the full original duration instead of stopping. The countdown should always reflect the current time, only one should ever be running, and it should stop at zero when the moment arrives.

Today HomeAdapter is built with three fixed strings: currentTime, currentTime12 and currentTimePm. When the Ramadan row binds, and both seheriend and iftartime are non-blank, it passes those strings to calculateRemainingIftar. The difference it computes is therefore measured from when the adapter was created, not from when the row is shown, and any later bind counts down from a stale start. startIftarTimer then assigns a new CountDownTimer to mCountDownIftarTimer without cancelling the one already running. Earlier timers keep ticking and calling updateCountDownIftarText on the same holder, so the digits jump between values. Its onFinish starts a second timer of the same differenceIftar length, which restarts a countdown that should have ended.

I plan to format the three strings at bind time from c.time, using the same patterns, "HH:mm:ss", "hh:mm:ss" and "hh:mm:ss -aa". That way calculateRemainingIftar sees the real clock each time. I need to confirm that c is a fresh calendar read during the bind and not one held since construction, or this fixes nothing. In startIftarTimer I will cancel the existing mCountDownIftarTimer before replacing it. onFinish will write zero through updateCountDownIftarText and schedule nothing more. I am keeping the constructor parameters for now because the fragment still passes them.

The timer writes into views that it can outlive. The fragment therefore has to cancel mCountDownIftarTimer in onDestroyView. It also has to build a new adapter when a new view reuses the kept list, and to bail out instead of using activity!! when the response arrives after the user has left. A test should check four things. A rebind after the clock advances yields a shorter remaining time. Several binds leave only one timer updating the views. Finishing shows zero and does not restart. Destroying the view stops the ticks.